The EPG background service refers to the RxJava types it uses only by short, meaningless names. The subscription handle is a bare `b`, disposing it is a call to `b()`, and the error and completion callbacks implement interfaces reached as `k.a.w.c` and `k.a.w.a`. That makes the service hard to read and maintain, and it is out of step with the other screens and views, which are moving to the real RxJava names. The service should say what it means and keep loading and cancelling the EPG exactly as it does now.

The service keeps a single subscription handle, typed as `b` from `k.a.u`. In `onDestroy` and when handling an intent, it disposes any previous handle by calling `d.b()`. It then starts a new load with `new XmlEpgLoader(url, false, 2, null).load().a(EmptyAction.INSTANCE, ErrorLogger.INSTANCE)`. `ErrorLogger` implements `k.a.w.c<Throwable>` with a method `a` that prints the stack trace, and `EmptyAction` implements `k.a.w.a`. Nothing in these names says they are Disposable, Consumer and Action, so a reader has to guess.

I'm replacing them with the standard names: `io.reactivex.disposables.Disposable` with `dispose()`, `io.reactivex.functions.Consumer` with `accept`, and `io.reactivex.functions.Action`. The load call becomes `subscribe(action, consumer)`. This matches what is being done in the home activity, the playlist view and the small error-logger classes. I'm not introducing a wrapper or keeping aliases, because the other files reference the types directly and a second naming layer would only bring the problem back.

The behaviour must stay identical. That covers the null check before disposing, `running` being set to true before the load and to false in `onDestroy`, and errors only being printed. I still need to look at `EmptyAction`'s method below the changed section: it must override `run()` now that it implements `Action`, or it won't compile. I also need to confirm that `load()` returns a type whose `subscribe(Action, Consumer)` overload matches. The `n.d` / `n.e` lazy fields stay as they are for now. A test should check that a second intent disposes the previous subscription and that `onDestroy` disposes the current one.